The like, unlike and like-list requests in the dynamic list adapter still point at plain http endpoints. The backend is meant to be reached over https, and cleartext calls may be refused. These requests should use https so liking keeps working.

MyDynamicAdapter2 holds three public constants, InserBabyZan, DelBabyZan and GetBabyZan. Each one is a full address with the http scheme. Zan(iszan, id, uid, uname, position, zid) picks one of them as its url, probably based on iszan. I only need to change the scheme to https. The host, the service and the method names such as InserBabyZan0804 stay exactly as they are, so the server-side methods do not change. A shared base-URL constant would be neater. But every class in the app hardcodes its own full strings, so that refactor is larger than this task. I am doing the same scheme-only edit across the other activities.

Because these constants are public, other code may reference them, so they probably need a check. The real edge case is in ContactsActivity. It calls loadfromnet with literal URLs and later compares url with equals against literals to decide which list to fill. Both sides must change together, or responses are silently dropped. A test should check that a like, an unlike and the like fetch reach the https endpoints. It should also check that the contacts lists still populate.